The voucher screen logic is hard to follow because many names say the wrong thing. The tell-a-friend field called "email" holds the mobile number field and the one called "phone" holds the email field. In the profile form, "surname" is the mobile field and "phone" is the new password. The voucher list model keeps its selected index in something called "pageSize". Throwaway names like tbtn, imbtn, img, temp, imcontainer and a local called Location make the map and form code worse. Every name should say what it holds, and the app's behaviour must stay exactly the same.

In the tell-a-friend flow, sendTellAFriend gives senderEmailField the result of getMobileNumberField and senderPhoneField the result of getEmailAddressField. The RegisterRequest then gets senderEmailField.t() followed by senderPhoneField.t(). That is mobile then email, but a reader sees email then phone. The profile form has the same problem. profileSurnameField holds getProfileMobileNumberField and gets filled from status.getStatus(). profilePhoneField holds getProfileNewPasswordField. UpdateRequest receives both in that order. Nothing here is broken at runtime. The names are simply wrong, and the next person to touch these requests could easily swap arguments while "fixing" what looks like a mistake.

So I rename by meaning. The sender fields become senderMobileField and senderEmailField. I also reorder the declarations to match the form. The profile fields become profileMobileField and profilePasswordField. At each call site I substitute the new name for the old one, so RegisterRequest still gets the mobile value and then the email value, and UpdateRequest still gets the mobile value and then the password value. Each argument position must receive the same field object as before. I don't reorder constructor arguments or touch the request classes. Changing what goes where belongs in a separate, behaviour-changing task.

In VoucherListModel, pageSize is clearly the selected index. b(int) stores it and calls notifySelectionChanged with the old and new values, and b() returns it. I rename it selectedIndex, including the parameter that shadows it, and leave the initial value of 1 alone. Starting at 1 instead of 0 looks odd, but changing it would alter which row starts selected. I still need to check the rest of the model for any other reads of the field, since those need the new name too.

The map-building method has five near-identical blocks with inconsistent names: imcontainer, im, marC, dl, voucherpin, and a local named Location. That last one shadows the Location class used elsewhere in this file for casts, which is confusing even though Java accepts it. The com.codename1.f.a.d object takes one icon and then has com.codename1.f.a.c entries added to it, so I call it markers, each entry marker, the coordinate position, and the icon pin. Each block declares its own position and marker, and the method-level markers variable is only assigned inside the blocks, so the repeated names don't collide. The companion launcher class names the same object "marker", so I rename it markers there too, which keeps the two places consistent.

I'd also like to factor the five blocks into one helper, since the code obviously invites it. But that changes the structure, and the first two blocks set the marker text from getReason() and getCategory() while the others pass null. A pure rename is easier to review and carries no risk. The smaller renames are these: tbtn becomes submitButton, sendButton or saveButton depending on the form. imbtn becomes buttonContainer and its children become button. errorLobby becomes errorLabel. termsScroll becomes acceptTermsCheckBox, because it is the accept-terms checkbox whose F() gates login. Both logo image requests become logoRequest. Both of those are local to their own methods or blocks, so they don't clash.

Every renamed field is private, so the compiler catches any reference I miss. A test should pin down argument order. It should check that the register request gets the mobile-number field's text before the email field's text, and that the update request gets mobile then password. It should also check that setting the list model's selection fires a selection-changed event with the old and new values and that the getter returns the new value. Finally, the duplicate-listener guards on the tell-a-friend send and profile save buttons should still return early when the same button comes back.